The settings tests carry private copies of things other tests also need. They have their own view-by-text search that ignores whether a view is visible, their own HTTP fetch of the dialog's web page, their own lookup of this device's server registration, and repeated boilerplate for checking and opening the next screen. The start tests and the page tests do the same things in slightly different ways. I want one shared set of these helpers in the common test base, so every test finds views, follows screens and reads served pages the same way, and the settings tests shrink to what they actually check.

Right now the settings test does several jobs by hand. To open Settings or the Tutorial it pulls the next started intent from the shadow activity, compares its class name and calls open on it. To choose "Arabic" it uses a private withText that walks the decor view and returns the first TextView whose text matches exactly. That search does not care whether the view is shown, and it returns null when nothing matches, so click would then fail with no useful message. pageIn builds its own HttpURLConnection from the WebView's last URL and extra headers, asserts a 200, reads the body with a private readAll and checks for the heading. The test also defines a static thisDevice that scans SalamaServer.devices() for the ANDROID_ID. StartTest repeats that scan against a hard-coded id and repeats the intent boilerplate too.

The page-oriented base class already has better versions of most of this. Its next asserts the intent is non-null, checks the class, opens it and settles 1500 ms for the cards' reveal. Its shown finds the last visible TextView whose text, with newlines turned into spaces and trimmed, equals the target, and it fails with the screen's texts when there is none. Its page fetch escapes spaces as the WebView would, and it sends the cookie manager's cookies along with the headers. The trouble is that these live in PagesTestBase, so the settings and start tests, which extend AppTestBase directly, cannot use them and carry weaker copies instead.

So I am moving next, shown with its find, the page fetch, and probably thisDevice and a helper that gives a URL nobody listens on, up into AppTestBase. PagesTestBase then loses its copies. I am not keeping the local copies or reaching into PagesTestBase from the settings test, because that is how the copies drifted apart. pageIn needs the fetch to take a WebView, since it gets the WebView from a dialog and not from an activity's content. I expect page to take the WebView and return the status followed by the body, so pageIn can check that the result starts with "200 " and contains the heading. Because the shared helper deals with I/O itself, pageIn no longer needs to declare IOException.

There are some behaviour shifts to watch. next now settles 1500 ms after opening, which the settings flow never did. That should only let animations finish, but the tutorial and settings assertions still need to hold afterwards. shown now skips hidden views and takes the last match instead of the first. If the language dialog leaves a hidden "Arabic" elsewhere in the tree, or shows two, the chosen view could differ from before, so I will check the click still selects Arabic. The shared fetch also sends cookies, which the old pageIn did not. The settings pages should not mind, but it is worth confirming.

In other files, StartTest switches to thisDevice() and next, and its closed-socket setup moves to the shared helper for a URL nobody listens on. The ServerSocket import then goes away there, and AppTestBase picks up the imports these helpers need. In SettingsTest, the imports for SalamaServer, Settings, ViewGroup, JsonObject, the java.net and stream classes and Map all become unused and should be removed.

As for tests, the existing settings cases are the check. Choosing Arabic must still store CURRENT_LANGUAGE as "Arabic" and clear LOGGED_IN_USER. View tutorial must start TutorialActivity. The change-password and security-question dialogs must still load a URL the server answers with 200 and the expected heading. StartTest must still find its registration with the right PnsToken and Platform through the shared lookup.